On Android 10 and later, tapping Email, Print or Export on share screens (set lists, stage plot details) does nothing useful. The app asks for a storage permission that is never granted there. Writing the shared file into the app's own folders should simply work on those versions, so sharing goes ahead.

Today requestPermissionIfNeeded in ALActivity returns true only below Android M or when checkSelfPermission reports the permission as granted. Otherwise it calls requestPermissions and returns false. Callers probably stop on false and wait for the result. For WRITE_EXTERNAL_STORAGE on Q and later, the platform never grants it, so the share flow probably never continues. The files we write go into app-owned folders, which need no permission anyway. So I short-circuit: if the permission is WRITE_EXTERNAL_STORAGE and SDK_INT is at least Q, return true before anything else. I keep this inside the helper, not at each caller, so every share path benefits. Other permissions and older versions keep the current behaviour.

Tests should press the email button on the set list share screen and on stage plot details. They should check that a chooser intent starts with the expected attachment name ("Friday.html", "Club stage.stageplot.txt"), and that the file content holds the song. Print should reach PrintManager with the job name "Set List for Friday".